The integration DI test builds the app's configuration from every feature integration, but it leaves out the AR feature. Its setup is therefore never checked alongside the others. The AR integration should be covered the same way as identify, mall and seller, so DI problems show up in tests.

In IntegrationModulesTest the integrations list holds the config objects: ApiConfig, DataConfig, IdentifyConfig, MallModuleConfig, the seller Config and others. A single AppApiConfig is built from them, with each one's setupDi called in turn. The AR feature is now being wired in, and its deep links get assertions in IntegrationDeepLinksTest for /arModeList and /virtual/ar. It is missing from this list, though, so its setupDi never runs here. I'll add com.dravirix.feature.ar.di.ArConfig() at the end of the list, fully qualified like the seller Config. Putting it last leaves the order of the existing integrations unchanged.

I still need to check that ArConfig has a no-arg constructor and that its setupDi accepts a null first argument, as the others do. The test should then confirm that the AR config registers its DI without conflicting with the existing modules.